When the phone is in manner (vibrate-only) mode and a program alarm fires, the alarm should not play its sound, even if alarm sound is enabled in the settings. The user has deliberately silenced the phone, so the alert should only vibrate and still post the program's notification. This behaviour should be covered by a test, so that a later change cannot make the alarm ring through vibrate mode.

The alarm notification tests already check that an alert with sound enabled starts the player. They also check that an alert inside a day-and-time range stored in the alarm-time database is skipped, and that a generic multi-program notice goes out silently. No test covers the ringer mode. With AppPreferences.setEnableAlarmSound on, the notifier probably starts a player no matter what the AudioManager reports, and the tests would not catch that. Whether the notifier honours RINGER_MODE_VIBRATE still needs a look in its code. I will add or fix that check where the sound decision is made, and not in the preferences, because the user's choice to have sound still stands in normal mode.

The new test turns sound on and sets the ringer to RINGER_MODE_VIBRATE through the system AudioManager. It stores one alarm for "Evening News", refreshes the alarms and waits for exactly one notifier alarm, then fires it. It must pin down three things: the Vibrator shadow receives a pattern, exactly one notification is posted for "Evening News", and the players list stays empty. While I am here I will rename the existing range test to anAlertInsideANoAlarmTimeRangeIsSkipped, which says more clearly that the range is a time range. The test also needs the android.media.AudioManager import.